The view-binding classes name the fields that keep click-bound views in two different ways. Some use a camelCase name with a "ClickView" suffix, such as imgBackClickView. Others use an opaque hex name, such as view7f0800c0, which says nothing about which view it holds. This makes the bindings harder to read and to compare across activities. The goal is one readable naming scheme, derived from the view id, used for these fields in every binding class, with no change to behaviour.

In TakeMoneyOKActivity_ViewBinding the constructor looks up img_back and tv_confirm. It stores each one in a field, imgBackClickView and tvConfirmClickView, and gives each a DebouncingOnClickListener. unbind() later clears each listener and nulls the field so the view stops holding the target. The behaviour is correct; only the names are the issue. Other bindings for the same img_back id use view7f0800c0 or view7f080120, which tell the reader nothing. The "ClickView" suffix is readable but follows a different pattern from those. So the same concept appears under several names across the project.

I am settling on "view" plus the id in camel case, so img_back becomes viewImgBack and tv_confirm becomes viewTvConfirm. The reason for this scheme over the ClickView suffix is that the hex-named classes share a "view" prefix, so renaming them needs only the id part changed. It also reads the same whether the view is only a click source or also a target field, as tv_tight is in TakeMoneyActivity. Each rename has to cover three places in every class: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class does not compile, which makes a slip easy to catch.

The other bindings, including TakeMoneyActivity, TakeMoneyRecordeActivity, WebViewActivity, PayCodeActivity and RankListActivity, need the same treatment. Any remaining classes probably need a look as well. For tests, I'd check that the project compiles, that back and confirm still fire the handler once per debounced tap, and that unbind() still clears both listeners without a null dereference.